The notification-permission handler builds its IO coroutine scope through an opaque helper, `kotlinx.coroutines.d0.a`, whose purpose is unclear at the call site. I want it to use the public, readable coroutine scope factory instead, so the code is understandable and matches the rest of the codebase. Behaviour must stay the same: StartupCoroutine launches only on accept, only on API 33 and up.

In DialogActionHandler, when the user accepts the prompt and `Build.VERSION.SDK_INT >= 33`, the code launches `StartupCoroutine(2, 0, null)` with `g0.q`, passing a scope built by `d0.a(Dispatchers.getIO())`. The name `d0.a` is unclear, and the import exists only for that one call. The same pattern sits in PushPermissionLambda and AmplitudeAnalyticsManager, and I am moving those to named API too: `CoroutineScope(...)` and `asCoroutineDispatcher()`. Other files probably share the pattern and still need a look.

I am calling `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` by its full name from Java. That avoids a new import that could clash with other names, and I drop the now-unused `d0` import. I am leaving the `g0.q` launch call, its other arguments, and the unused `dispatcher` local alone so that behaviour does not change. A test should confirm that accepting on API 33+ still launches the coroutine on the IO dispatcher, and that denying, or running below 33, never launches it.